The Kotlin for the error logs screen does not compile. The loading and sending logic kept in separate files cannot reach the view's state, and it refers to a loading flag that does not exist on the view. The screen needs to build so it can load and show error entries again.

The extension function loadEntries on ErrorLogsView is declared private and sets a property called loading. The view itself has no loading property. Its flag is isLoading, and all of the view's state properties, isLoading, errorMessage and entries among them, are private to the class. A private top-level extension in another file cannot touch private members, and the view's own private loadEntries, which toggles the flag and clears errorMessage inside Async.run, hides this one. I will remove that stub from the view. I will then make the extension internal and change it to write isLoading, so every call site resolves to the single real loader. The state properties on the view also need to become internal. The send-to-support extension has the same problem and gets the same treatment, along with fixed argument names for postSupportMail.

The finally block still has to reset isLoading on every exit, including when getEntries throws and errorMessage is set. A test should check that isLoading ends up false after a failed fetch as well as after a successful one. Calls from the view's task or refresh hooks probably need a look so they reach the extension and not something that no longer exists.